The drawer menu's binding only exposes the original profile-menu entries, from profile and history through logout and the "powered by" text. The layout now also has the events screen's navigation entries: home, map, add, events and check-in. Code that uses the binding cannot reach these views, so it cannot wire them up. The binding should expose all five, each under its layout id's name, alongside the existing entries.

Right now ProfileMenuBinding registers view ids up to index 15, tvPoweredBy being the last. It asks mapBindings for 16 slots and passes the found views into DrawerMenuBinding's constructor. DrawerMenuBinding's parameters run in alphabetical order of the ids, from ivDbProfile to tvUserType. The new layout ids homeButton, mapButton, addButton, eventsButton and checkInButton are never put into sViewsWithIds, so they are not mapped and have no fields. I register them at indices 16 to 20 and raise the slot count to 21, keeping the "one more than the top index" comment in step with it.

For the base class I append the five LinearLayout parameters after tvUserType rather than weaving them into the alphabetical run. That keeps every existing argument position the same and is less error-prone. The base class's doc comment needs to say that these five come last. Within that tail the order is addButton, checkInButton, eventsButton, homeButton, mapButton. So the binding has to pass index 18, then 20, 19, 16, 17. This mismatch between id index and parameter order is the easy place to slip. The base class fields and the assignments also have to match the names exactly.

A test should inflate the layout and check that each of the five fields is non-null and points at the view with the matching id. Checking the ids catches any swap, such as eventsButton getting checkInButton's view. The existing fields should still resolve as before.